Several fragments still cast the results of JSONParser.getClubList() and getClubData() to ClubInfo (and DJ entries to DJInfo). getLayoutInflater() results are cast to LayoutInflater too. The casts add noise and leave unused imports behind. Drop them, keep behaviour identical, and make the code easier to read.

In SongListFragmentNew the club lookup tries getClubList().get(mParamPosition). It falls back to getClubData().get(0) on a NullPointerException or an ArrayIndexOutOfBoundsException. Each of those three assignments casts to ClubInfo. The same pattern appears in SongListFragment, ClubListFragment and SignedUpForFragment, where there is a double cast through DJInfo. BaseFragment casts getLayoutInflater() to LayoutInflater. These casts are probably left over from when the lists were raw, and they now add nothing. They compile away only if the JSONParser accessors and getDjList() return typed lists, which I still need to confirm.

I only drop the casts. I leave the try/catch and the fallback to the first club as they are, so the behaviour around a null list or a bad index does not change. I also remove the ClubInfo and DJInfo imports that become unused. A test should pin down that the lookup still picks the club at the position and falls back to the first club on a bad index.